The load callback for the made-record screen casts `activity.mDataBinding` to `ActivityMadeRecordBinding` every time it toggles `rvRecord` and `tvNoData`. The same cast pattern repeats across the other activity and fragment callbacks. This is noisy and brittle. The callbacks should use the binding field directly so that visibility handling reads cleanly and the behaviour stays the same.

Today `MadeRecordLoadCallback.accept` reverses `imageBeans` in place when the list is non-empty and hands it to the record adapter. It then shows `rvRecord` and hides `tvNoData`. When the list is empty it does the opposite. Every one of those four calls goes through an explicit cast to `ActivityMadeRecordBinding`, and that cast is the only reason the file imports the binding class. The cast only makes sense if `mDataBinding` is declared with a general type. Since the sibling callbacks are being cleaned up the same way, I expect the activities and the fragment to expose a typed binding, probably through a generic base class. That means the casts can go.

I'll drop the casts and the now-unused import, and keep the `View.VISIBLE`/`View.GONE` constants that are already used here. The reverse-then-set ordering and the either/or visibility logic stay exactly as they are. The declaration of `MadeRecordActivity.mDataBinding` still needs a check to confirm it compiles as `ActivityMadeRecordBinding` without the cast. A test should pin that a non-empty list leaves only `rvRecord` visible and an empty list leaves only `tvNoData` visible.